The filter item model and the shared base recycler adapter are moving to idiomatic Kotlin: the checked flag loses its Java-style "is" prefix, and the visible and original lists become plain properties with no getter or setter calls. Until the distance filter adapter follows, it no longer compiles. It should use the new names while behaving exactly as before: the "All" entry handling, single and multi selection, the comma-joined selected ids, and the item count must not change.

Today the distance filter adapter reads and writes each row's checked state through `isCheck`. It reaches the shown list through `getItems()` and the unfiltered list through `getOriginalItems()`. The checkbox listener sets the item's flag and runs `applyCheckToItems` on the shown list. It then calls `notifyDataSetChanged`, and last runs `applyCheckToItems` on the original list. `getSelectedIds` walks the original list and joins the checked ids other than 0, and `getItemCount` returns the size of the shown list. The sibling adapters for trip cost mode, holiday add and tire model are moving to a `check` property and to `items`/`originalItems` properties. So the model and base adapter now expose these names, and this file has to follow them.

I'll switch to the property forms directly and won't add alias accessors that keep the old names alive. The other adapters already use the property syntax, and aliases would leave two ways to reach the same state. This is a pure rename, so the order of operations stays exactly as it is: update both lists, notify in between, then call `changeListener`. One thing to watch is that the loop variables in `applyCheckToItems` and `getSelectedIds` are also named `items`. Inside those loops they shadow the new `items` property. That is harmless here, because the loops iterate `myArrayList` or `originalItems` and only touch the element. Still, I'll re-read each loop so that none of them resolves to the wrong list.

Tests should pin down the unchanged behaviour. Checked ids 0, 3 and 7 give "3,7", and nothing checked gives "". In single selection with nothing picked the result is "-1". Checking id 0 checks every entry, toggling any other entry unchecks id 0, and `getItemCount` matches the size of the shown list.